The loop in AdConfigCache that rebuilds its maps from the list of AdRequest configs is hard to read. The loop variables are called i, j and k, and the intermediate lists are called list1 and list2, so nothing tells a reader which value is a slot config, which is a directional group and which is an ad source. The loop is nested three deep and fills several maps, so mistakes are easy to make and hard to spot in review. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same.

The method clears idToCodeMap, configMap and slotAdMap, then walks the incoming list. For each non-null AdRequest it stores the request in configMap under slotId and adds its distinct channel ids to adChannelIds when present. It then walks the sorted directional groups and skips any group with no adSlotSources. Each remaining group is put into a per-slot map keyed by level, and that map is created on first use. Finally it walks the group's sorted sources and records adChannelId to sourceAppId in idToCodeMap when the channel id is non-null and not yet present. All of this runs with the names i, j, k, list1 and list2. The outer loop variable i reads like an integer index even though it is an AdRequest, which is misleading.

The fix is a rename only. The request becomes config, the sorted directional groups become groups, each one group, and the sorted sources become sources, each one source. I could also restructure things, for example by using computeIfAbsent for slotAdMap or pulling the inner loops into helper methods. But that would change control flow in a spot where the null check on map and the first-wins rule for idToCodeMap matter. A pure rename keeps the review trivial and the behaviour the same. The class names AdResponse and AdResponseItem are unclear for what they hold, but renaming them would touch other files, so I leave them as they are.

The edge cases stay as they are because no condition changes. Null entries are still skipped. Groups with a null or empty source list are still skipped before they reach slotAdMap. A later group with the same level still overwrites an earlier one. The first sourceAppId seen for a channel still wins. I have to take care that the new names do not shadow anything in scope. The method parameter is already called list, and the existing inner map variable is map, so config, groups, group, sources and source are free.

Nothing outside this loop needs to change. An existing test, or a quick one, should feed in configs with duplicate levels, duplicate channel ids, null entries and empty source lists. It should then assert that the contents of configMap, slotAdMap and idToCodeMap are the same before and after the rename.